When the generic table model is loaded once and then reloaded with new rows while keeping the existing columns, the column set must not grow. Reloading should leave exactly the original columns and show the new row values. This behaviour needs a regression test.

The table rules tests build rows through the cardRows helper. Each row is a node holding a single "Card ID" field. The nodes are created without a type, though. GenericTableModel probably derives or matches its columns by node type together with field label. If so, untyped nodes may not exercise the path where columns are kept and reused on a reload. So I give every helper node the type "card". That makes the rows look like real data, and the existing sorting tests should not care, since they only compare column values.

The new test calls setData with two rows and the flag set to true, which probably means the columns are rebuilt. It then calls setData with one row and the flag set to false, which probably means the current columns are kept. It checks that getAllColumnCount is still 1, so a keep-columns reload does not append a duplicate "Card ID" column. It also checks that getValueAt(0, 0, true) returns "c3", so the old rows are replaced and the value lands in the existing column. I still need to look at what the third argument of getValueAt selects.